The response DTOs (ProfileDto and its siblings) are hard to read and maintain. Their JSON field mappings, constructor null checks and equals comparisons all go through helpers with opaque names: an annotation `c_2(a = ...)` under `com.google.a.a`, and methods `h.b` and `h.a` from `app.collections`. Nobody can tell at a glance what these do or which library they belong to. I want these classes to use the standard, well-known JSON naming annotation and the standard null-check and equality helpers. Behaviour must not change: the same JSON keys, the same required fields and the same equality semantics.

Right now every field in ProfileDto carries a `com.google.a.a.c_2(a = "...")` annotation whose argument is the JSON key, such as "year_of_birth", "region_of_residence" or "work_places". The constructor calls `h.b` on `name`, `regionOfResidence` and `phone`, passing each value together with its parameter name. `equals` chains `h.a` over the object fields and compares `id` and `yearOfBirth` by value. From the call shapes, `h.b(value, "param")` reads like a non-null parameter check and `h.a(a, b)` like a null-tolerant equality test. The names don't say any of that, though, and it is unclear where the annotation's meaning comes from. That opacity is the whole problem: a reader has to guess, and any tooling that looks for the real Gson annotation won't recognise this one.

The fix is to spell out the real library types. Fields get `com.google.gson.annotations.SerializedName` with the identical key strings. The constructor checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names, and the comparisons become `Intrinsics.areEqual`. I could have reached for `java.util.Objects.requireNonNull` and `Objects.equals` instead. I'm sticking with the Kotlin intrinsics because they map one-to-one onto the existing calls, including reporting the parameter name on failure. They also match how the rest of the project is moving: SaveErrorReporter is being switched to `kotlin.jvm.internal.FunctionReference` and `Reflection` at the same time. The same treatment applies across the package: SpecialtyDto, CompanyDto, CompanyResponse, ProfileResponse, ProfilesResponse and CompaniesResponse all share this pattern and change together.

Behaviour has to stay identical. Only `name`, `regionOfResidence` and `phone` are checked in ProfileDto. `specialties`, `email`, `workPlaces` and `other` stay unchecked and may be null. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is what the existing comparisons rely on for those nullable fields. The nine fields compared in `equals` must remain the same set that `hashCode` mixes, as the inline comment demands. I'm not touching that logic, only the helper it calls. Every key string must be carried over character for character, because a single typo would silently drop a field during deserialization.

Beyond the sources, I need to confirm that Gson and the Kotlin stdlib, which provides `kotlin.jvm.internal.Intrinsics`, are actually on the compile classpath. I also want to know whether anything else still refers to `app.collections.h` or the `com.google.a.a` annotation. If nothing does, those can probably go. Doc comments that still mention `h.b` by name deserve a look too.

Tests should pin down a Gson round trip of a JSON profile that uses each snake_case key, so each field lands in the right place. The constructor should throw when `name`, `regionOfResidence` or `phone` is null, with the parameter name in the message, and should accept null for the optional fields. `equals` and `hashCode` should agree for instances that differ only in which nullable fields are null versus equal values. The same round-trip and equality checks are worth repeating for the company classes.